The CNDP analysis results are wrong in two ways. The T-zone hydration and sebum readings show the U-zone values, so the two zones always match. Dark circle has no diagnosis data in the CNDP group. The T-zone figures need to come from their own measurements, and dark circle needs to show a result like the other types. Users currently see misleading comparisons and a missing result.

In AnalysisBatchData, the block that fills the per-zone fields assigns hydrationT from CNDP_HYDRATION_U and sebumT from CNDP_SEBUM_U. Those are the same sources used for hydrationU and sebumU. Anything that compares T and U zones therefore shows identical numbers. This looks like a copy-paste slip, and the fix is to read CNDP_HYDRATION_T and CNDP_SEBUM_T. I should confirm those DiagnosisType entries exist and are populated in CNDP batches. If they are empty, getDiagnosisData might return something unexpected for the T fields. In the per-type lookup for AnalysisGroup.CNDP, the DARK_CIRCLE branch has no entry. I'll map it to FFA_DARK_CIRCLE, which is probably the only dark circle diagnosis the device produces. I'll borrow that rather than invent a CNDP-specific type, and I need to check that a CNDP batch actually carries that data. HYDRATION stays an empty list, as it is now.

Related screens are being adjusted at the same time. The progress bar adapter now resets scale labels on every bind. ResultActivity passes the current page's type and the real analysisGroup instead of fixed SEBUM and CNDP values. A test should build a CNDP batch with distinct T and U values and assert that hydrationT and sebumT differ from the U fields. It should also assert that the CNDP group returns the dark circle entry for DARK_CIRCLE.